The playlist bubble in chat asks the cassette store directly whether a shared playlist is already on the device, which of its tracks can be previewed, and how to add a received playlist. That logic is being pulled out of the store into separate playlist helpers. The bubble should follow suit, while readiness, the preview track list and adding a received playlist keep working as before.

Right now `PlaylistBubble` makes three calls on `cassettes`. It runs `isReady` on `Dispatchers.IO` whenever the playlist or `PhotoFiles.updates` changes. It runs `availableKeys` when the preview is expanded. It runs `addPlaylist` inside the add button's coroutine. I am repointing each call at the extracted helpers: `isPlaylistCached`, `playlistSelectionKeys` and `PlaylistTransfer.addReceived`. Each of these takes the cassette store as an argument instead of being a method on it. I am not rewriting the bubble's logic inline, because readiness and the selection keys probably matter outside this bubble and should stay in one place.

The call sites keep their shape. The readiness and preview-key calls stay on `Dispatchers.IO`, the same `LaunchedEffect` keys still drive recomputation, and the add path still rethrows `CancellationException` before turning other exceptions into `addError`. I need to check that the old store methods are gone or delegate, so nothing else calls a stale copy. I also need to check that `addReceived` has the same side effects as `addPlaylist`, so that `downloadSaved` and the photo updates still trigger a refresh of the preview keys. A test should pin down that a playlist whose files arrive after the bubble appears flips to ready, and that the preview keys match what the store really holds.